The AppUtils helper has moved out of the app.limit2 package into a package named limit, and the font list cache's accessor is now getFontStore. FontStartupOptimizer and other classes still point at the old names, so the build breaks and they need to follow the new names.

Right now FontStartupOptimizer imports AppUtils from app.limit2. In its constructor it gets fontStore through FontListCache.lock.getFontListCache(context). The helper class now lives in the limit package, and the accessor is now called getFontStore. Both old references therefore fail to resolve. The fix is to point the import at limit.AppUtils and call getFontStore on FontListCache.lock. The rest of the constructor stays as it is, including the systemFontCache lookup through FontTypefaceCache.sLruTrimmer and the two AtomicBoolean flags. I could add a compatibility alias under the old names, but that would only hide the rename, so I am updating the callers directly.

Other classes import app.limit2.AppUtils too, such as the ones that use FontPagingManager and ErrorLogger. They all need the same import change. I still need to search the project for any other getFontListCache callers. A test should build a FontStartupOptimizer with a Context and check that fontStore is not null after the new accessor runs.